The single-method confirmation callback in app.injection is called Callback2. The name says nothing about what the callback is for. Every store-closed alert, store-confirmation dialog, cart error and unavailable-favorite retry passes one of these, and a reader has to open the interface to learn that it only carries onConfirm(). The interface should get a name that describes its purpose. The purchase history presenter and its view contract should use that name, and so should every other presenter, view and dialog that shows a confirm-style alert. Behavior must not change.

Today PurchaseHistoryPresenter imports app.injection.Callback2 and creates anonymous Callback2 instances in four places. One is the location-error path, where onConfirm() opens the store selector. The other three are branches of the store-change handling, each of which calls getView().showCallbackAlert(...). The view interface declares showCallbackAlert(Callback2 callback). In each case the callback does one thing: it runs code when the user confirms. The problem is only naming. "Callback2" suggests a numbered variant of something else and hides what the callback means.

I'll rename the type to ConfirmCallback. That name matches its only method, onConfirm(). I'm renaming the interface itself rather than adding a new interface next to it or an alias, because two types with the same shape would split call sites and leave the meaningless name in use. This is a rename across the whole project. In this presenter that means the import, the four anonymous classes and the showCallbackAlert signature. PurchaseHistoryView needs the matching override and its private onStoreCloseDismissClicked parameter updated. The same rename applies in FavoritesPresenter, PromoDetailsPresenter, NavigationPresenter, LoyaltyPresenter, RewardsPresenter and their views, and in any other file that references Callback2. A project-wide search for the old name should come back empty before I finish.

The bodies of the onConfirm() methods stay as they are. Tracking calls, the store-closed dialog guard and navigation are all untouched. The compiler is the main check here: any implementation or caller I miss will fail to build. Existing tests that stub or capture these callbacks need their type references updated. A useful test would still confirm that showCallbackAlert's callback calls openStoreSelector when confirmed.